The RxJava success and error callbacks in the main UI are raw `Consumer`s that accept `Object` and cast inside `accept`. A callback wired to the wrong stream therefore compiles, then fails at runtime with a ClassCastException. Each callback should declare the exact type it receives, so a mismatch is caught at compile time and the unchecked casts go away.

`DetailDataConsumer` implements the raw `io.reactivex.functions.Consumer`. Its `accept(Object o)` casts to `BaseBean` before calling `DetailActivity.onDetailLoaded`, and the Javadoc warns that anything else throws. The detail request emits a `BaseBean<RecipeDetailBean>`, so I parameterize the class as `Consumer<BaseBean<RecipeDetailBean>>`. Both `accept` and the static `create` factory get that type, which lets the cast and its warning comment go. Returning the typed interface from `create` matters too, because a raw return type would let the mismatch slip through at the subscribe site.

The sibling callbacks need the same treatment. The list consumers become `Consumer<RecipeListBean>`, and I rename their `position` field to `page` since it is a page number. The error callbacks become `Consumer<Throwable>`, the recipe list data consumer becomes `Consumer<ListResponse<List<CategoryBean.NextListBeanX>>>`, and the splash ad one becomes `Consumer<AdTypeBean>`. I still need to check that `onDetailLoaded` accepts a `BaseBean<RecipeDetailBean>` and that the Retrofit observable really emits that type. The main check is that the project compiles against the typed subscribe calls. A useful test passes a real `BaseBean<RecipeDetailBean>` through `accept` and confirms it reaches `onDetailLoaded` unchanged.